The API layer has two ways to reach the Retrofit service: the lazily created `api` property and a `getApi()` wrapper function that just returns it. Activities use the wrapper. We want one way to reach the service, so the redundant getter can go.

Right now `AtvSayHelloAdd` imports `getApi` and calls `getApi().sayHelloAdd(...)` inside `processRequest`. `AtvPipeline` does the same with `getApi().pipelineList()`. The wrapper is annotated `@JvmName("apiOf")` and only returns the lazy `api`, so it adds nothing but a second name. I'm removing it and pointing callers at `api` directly. I'm not keeping it as a deprecated alias, because that would leave the same duplication in place. The call sites keep their arguments, and `api` is still lazy, so creation timing stays as it is.

With the getter gone, every caller has to switch, or the build breaks. That covers this activity and `AtvPipeline`. I still need to search the whole project, Java callers included, for `getApi` and for `apiOf`, since the `@JvmName` means Java code may use that name. A clean compile is the main check. A quick test that `sayHelloAdd` still goes out through `api` would pin the behaviour.